The share screen reaches the shared screen-scaling helpers and the click sound through names that no longer match the rest of the app. Other screens are moving onto one common home for shared state, meaning screen size and scaling from the 1280 x 720 design, the font and similar values, and onto one sound class. This screen still uses its own older spellings for text, width and height scaling and for the click sound. It should use the same shared helpers and sound class as every other screen, with text sizes, layout sizes and click feedback unchanged for the user.

Today the share screen does three kinds of shared work. In applyFonts it sizes every label through gameSettings.scaleFont, passing 40 for the title and 34 for the rest. Its private scaleHeight and scaleWidth wrappers forward to gameSettings.scaledHeight and gameSettings.scaledWidth. Every button handler calls SoundPlayer.playClick before acting. That covers close, Facebook, WhatsApp, the generic share button and the two dialog buttons near the end of the class. None of this is broken in isolation. But the other screens spell the same ideas differently: screenContext.titleTypeface in one, appState.font and SoundEffects in another. Keeping that many names for one piece of shared state makes every rename fragile.

The shared state class now names its helpers getScaledWidth, getScaledHeight and getScaledTextSize, and click sounds go through SoundManager.playClick. So this screen has to move onto those names. The methods must be renamed at each call site. I am not adding an adapter that keeps the old names alive, because the point is to have one vocabulary and old aliases would just bring the drift back. The wrappers scaleHeight and scaleWidth stay as thin private helpers, so the many layout call sites elsewhere in the class do not need touching. Only their bodies change.

I need to confirm the semantics carry over, not just the spelling. The new getScaledWidth computes width * screenWidth / 1280 and getScaledHeight computes height * screenHeight / 720, both in integer math, so results truncate. getScaledTextSize returns a float, size * screenWidth / 1280f. Text therefore follows the screen width, and setTextSize with COMPLEX_UNIT_PX takes that float directly. I still need to check what the old scaleFont did. If it scaled by height or rounded to an int, text on non-16:9 screens will shift slightly, and I should know that before calling the change purely mechanical.

One edge case is the defaults. screenWidth and screenHeight start at the design size 1280 and 720 until the start-up code fills them from the display. If this screen were ever opened before that happens, every scale would come out as the identity. That is harmless, but it is worth knowing. The Facebook branch builds its ShareLinkContent with builder methods named e and a. I am not touching those; their names are unclear, and they are unrelated to this rename.

Beyond this file, every other caller of scaleFont, scaledWidth, scaledHeight, SoundPlayer and the older font field names has to move in the same sweep, or the build breaks. The winner and tables screens are already being moved. I also have to check whether the gameSettings field here is now obtained from the new shared-state instance, and whether the old SoundPlayer class still exists or can be deleted once nothing references it.

For tests, I want to pin down the scaling arithmetic. At a 1920-wide screen, getScaledWidth(100) should give 150. At 1280 x 720, getScaledTextSize(34) should give 34.0 and the height and width helpers should be identities. On the screen itself, tapping each button should still play the click exactly once before its action, and the close button should still finish with the left-to-right transition.